Animation listeners and touch handlers still cast every card read from `discardPile` and `userCards` to `PlayerSeat`, even though the collections are typed. The casts are noise that hides real type errors. They should go wherever the element type already guarantees it, with no change in behaviour.

In this listener's end callback, `discardTopIndex` is set to `discardPile.size() - 1`. When it is at least 0, the last element is cast to `PlayerSeat` and passed to `getCardName`. The cast is probably redundant: the matching listeners and `CardTouchListener` also drop it, and several of them assign `get(...)` straight into a `PlayerSeat` local. That suggests `discardPile` and `userCards` are declared with `PlayerSeat` as their element type. Before removing the cast here, I still need to confirm that declaration on the screen class, because without it the line won't compile. A runtime check isn't a reason to keep the cast, since the generic erasure cast at the call site does the same check anyway.

The empty-pile case is untouched. An index of -1 still skips the block, and the `cardNames` lookup and visibility change stay the same. The other listeners and touch handlers get the same edit, and so do the two `(String)` casts in `ReferrerReceiver`. No new test is needed; the existing animation behaviour, with both an empty and a non-empty pile, should stay the same after the change.